The home page fragment is hard to read and review. The shared callback field is a one-letter name, loop counters use unrelated names like il, ik and iw, and locals have names that are unclear or misspelled, such as cdt, fisr, kpup, thridCate and the map m. There are also do-nothing expressions such as multiplying by 1 and single-use temporaries. I want the names to say what they hold, and the same clean-up applied to the sibling super page fragment that shares this code. The screen, its requests and the category linking must behave exactly as before.

The fragment keeps its xxCommHttpCallBack in a field named c, set to this, and passes it to every xxCommRequest call. That covers GetGoodsCate with id 1 and GetAD with id 0 in InitView, GetADs with id 2 in the delayed runnable and in onRefresh, and GetSusAD with id 4 from the dialog dismiss path and the notice popup click. reLoadData branches on those ids. Id 1 casts the data to BeanOfAllCate and hands it to linkFirstAndSecCate. That method builds a map of first-level categories keyed by catId, resets the first- and second-level child lists, attaches third-level entries to second-level ones by parsing the middle segment of the flag, and attaches second-level entries to first-level ones using the prefix before the first underscore.

Nothing here is broken. The need is readability. Names like c, m, cdt, fisr and kpup force the reader to trace each one back to its assignment, and misspellings like thridCate and fisr make searching harder. The loop counters il, ik and iw look like they mean something but don't. So I rename c to callBack, m to firstById, cdt to flag, fisr to parentEnd, thridCate to thirdCate and kpup to popup, and every loop counter becomes i. Each loop is self-contained, so reusing i causes no shadowing. The comment that explains the section-type loop refers to il < 9, so it has to become i < 9 to stay accurate.

A few single-use temporaries go as well. I pass the id 1 cast straight into linkFirstAndSecCate. In the notice popup I pass the drawable straight to setImageDrawable, and I read the display width and height in the PopupWindow constructor call instead of going through w1 and h1. The dialog sizing drops the multiplications by 1, which are identity on ints. Arguments evaluate left to right, so width is still read before height, and each call still runs exactly once. I'm not touching the deprecated getDrawable, getWidth and getHeight calls, the BitmapDrawable background, or the flag parsing logic. Changing any of those would mix behaviour changes into a pure rename, and I'd rather keep that separate and easy to review.

The super page fragment carries near-identical code: the same c field, the same requests, the same dialog sizing, the same id 1 branch and the same linkFirstAndSecCate body. I apply the same renames there so the two stay in step and future fixes can be mirrored line for line. After removing the Drawable local, I still need to check whether the Drawable import is used anywhere else in this file, and drop it if it isn't. I also need to confirm that nothing outside the class reads the field c, for example a subclass or another class in the same package. The field has package visibility, so a rename could break such a caller.

For edge cases, the renames change no control flow. The condition mark + 1 > 1 && sec < flag.length() reads the same. The second-level scan still has no break, so a third-level entry still joins every matching second-level entry. Duplicate first-level ids still leave only the last one in firstById. The existing comments describing that behaviour stay valid, apart from the il reference I'm updating.

A test should pin down linkFirstAndSecCate. Given first-level 3, second-level 12 flagged "3_12" and third-level flagged "3_12_40", the first-level 3 should end up holding 12 and 12 should hold the third-level entry. A second-level flag with no leading parent id, or one naming an unknown parent, should stay unattached. Calling it twice must not duplicate children. It would also help to check that each request still receives the fragment itself as its callback, with ids 1, 0, 2 and 4 unchanged.